Remember-slot checks in several composables compare the stored value against `p_2.b`, an opaque runtime object whose meaning is unclear. They should compare against the composer's documented empty marker, so the caching logic is readable and no longer depends on that internal name.

In `ScreenContent`, two remember blocks read `composer.rememberedValue()`. Each rebuilds its `CallbackLambda` (kinds 17 and 16) when the inputs are invalid or when the slot is identical to `p_2.b`. The surrounding comments and the matching code elsewhere both treat that object as "nothing remembered yet," which is what `Composer.Empty` means. I'll swap the comparison to `Composer.Empty` and drop the now-unused `androidx.compose.runtime.p_2` import. `Composer` is already imported, so nothing else needs adding.

The identity check (`===`) and the invalidation conditions stay exactly as they are, so the caching behaviour should not change. The swap only holds if `Composer.Empty` is the very same object as `p_2.b`, and that is worth a quick check. The same substitution also has to go into the other call sites, and Java callers there use `Composer.Companion.getEmpty()`. A test should recompose with unchanged inputs and assert the handler instance is reused, then change an input and assert it is rebuilt.